The BiometricPrompt wrapper's negative-button helpers take a project-specific NegativeButtonListener type rather than the listener type the platform API expects. Callers should be able to pass the platform's standard dialog click listener straight through, so the helpers line up with the framework signature and don't rely on a separate in-project listener type.

BiometricPromptHelper is a set of stateless static wrappers over the platform BiometricPrompt.Builder. Today setNegativeButton and setNegativeButtonText declare their listener as biometric.NegativeButtonListener and then hand it to builder.setNegativeButton(text, executor, listener). The platform method takes a DialogInterface.OnClickListener, so the wrapper signature should say that directly. I'm changing both parameter types to DialogInterface.OnClickListener, adding the android.content.DialogInterface import, and dropping the NegativeButtonListener import. I prefer this to keeping the custom type and converting or adapting it, because the helpers exist only to forward arguments and any adapter would be extra indirection.

Whoever calls these helpers now has to pass a DialogInterface.OnClickListener. I still need to check those call sites, and any class that implements NegativeButtonListener, and update them. If nothing else uses NegativeButtonListener afterward, it can probably go. A compile check across the project will show any callers I miss. A simple test would confirm that a click on the negative button reaches the listener passed in, through both the CharSequence and String variants.